The untyped `apply` methods on our RxJava function adapters, such as CartViewModelMapper, take parameters named t, u, v, w, x, y. A reader cannot tell which argument is the cart, the favorites or the config without hunting through comments and casts. Positional mix-ups fail only at runtime. The parameter names should say what each argument is.

CartViewModelMapper implements the raw Function6. Its `apply` takes six Objects named t through y and casts them unchecked, in order, to the cart, favorites, encore-actions and login Optionals, then the CompanyConfig, then GetCartParams, before calling `buildCartResult`. The only thing that documents the order is a comment above the call. If a caller passes the arguments in the wrong order, the result is a ClassCastException at runtime, and single-letter names make that harder to spot in review. The other converters, except the generically typed LoyaltyProgramScoreConverter, have the same problem, with names like param, o, arg0 and input1.

I'll rename each parameter after the type it is cast to: cart, favorites, encoreActions, login, config, params. Making the class generic over Function6's type arguments would be a bigger change. It would touch every call site where these adapters are passed to zip or combineLatest, so I'm leaving that out for now. The renaming changes no behaviour: cast order, types and the delegate call stay the same. A test would only need to check that `apply` still forwards correctly typed arguments to `buildCartResult`. The comment stays, since it still states the order.